Recording and replaying RiskNav calls is broken. The event classes, the delegators that record calls and the switch-map helper all refer to an event-type name that does not resolve, so the code does not build. The recording delegator also builds a record class that is not in use. Replayed getRiskPosition events cannot reach a position logger. Recording and replay need to compile and work again. Recorded logs must still parse by event-type name. In mode 0, a replayed getRiskPosition answer should be printed by the replay position logger. Without this, RiskNav sessions cannot be reproduced for testing.

Today RiskNavEvent stores its type, takes it in the constructor, parses it in parse and returns it from getType, always as RiskNavEvent$EventType. It is unclear what that name was meant to be, but no type of that name is declared anywhere. The same name appears in JalvaTraDelegator and RiskNavSwitchMap, and JalvaTraEvent has the same problem with its own type. RecRiskNavDelegator already writes RiskNavEvent.EventType, but it constructs RiskNavEventRecord. So the real fix is to declare the event kinds as a nested enum inside RiskNavEvent and refer to it the normal way everywhere. The constant names have to stay createBrabeToFrame and getRiskPosition, because parse rebuilds the type with valueOf from the serialized field. RiskNavSwitchMap indexes by ordinal and maps them to 1 and 2, so I keep that declaration order too.

For replay of getRiskPosition, only mode 0 should do anything. The case is also reached by fall-through from createBrabeToFrame, and it breaks out early when the event counter is nonzero and the type is getRiskPosition. I keep that control flow as it is. The logging call currently goes through ReplayEngine.getInstance().getIaAdapter().getPositionLogger(). I'd rather ask the engine for its position logger directly, which the new replay frame's adapter also uses, so getPositionLogger on ReplayEngine probably needs adding or a check. PositionObserverLogger needs a method that takes the contract and the position list and prints them, allowing for a null list and null entries.

Alongside this, RecRiskNavDelegator should build a RiskNavEvent, and JalvaTraDelegator should record the riskPosition it already fetched rather than calling the delegate a second time. Tests should check that a serialized RiskNavEvent parses back to the same type and arguments. They should also check that replaying getRiskPosition in mode 0 reaches the logger, and that other modes ignore it.